The request body sent to updateMemberIntervalInfo carries the placeholder name UserDataRequestBean1, and the response from getMemberIntervalInfo is UserDetailResponseBean1. Neither name says what the class is for. Both should be named after the member-interval endpoints, so callers can tell which payload goes where.

In BindingProcessViewModel, the binding flow builds a UserDataRequestBean1 from the member info, the heart-rate ranges and the heart-rate-reserve ranges, then sends it. The class lives in the core package. Its own doc comment sets it apart from UserConfigInfoBean because every range list in it is non-null, cad included. The "1" suffix adds nothing, and it is easy to mix up with UserConfigInfoBean or a future variant. I'm renaming it MemberIntervalInfoRequestBean to match the updateMemberIntervalInfo call it feeds. I'm also renaming the matching response bean to MemberIntervalInfoResponseBean.

This is a pure rename. The fields, their order and the named arguments stay the same, so the JSON shape stays the same, as long as no serializer or ProGuard rule keys on the class name. That still needs a check. Every import and constructor site has to follow: this view model, CompleteUserInfoViewModel, and both UserInformationViewModel variants, including the Retrofit Callback generics. NewApiService's signatures probably need it too. A compile is the real test.